The signal-detail screens pick a sign category from a bare integer, 1 through 5, with anything else falling back to prohibition signs. The same literals are repeated in the pager's page titles, its page count, the view model's loading switch and the fragment's data selection. Nothing ties them together, so a change in one place can quietly show the wrong signs under a tab. The mapping should be defined once and read the same way everywhere.

Right now SignalDetailFragment uses `when (type)` to pick a LiveData from the view model: 1 gives bienNguyHiemData, 2 bienHieuLenhData, 3 bienChiDanData, 4 bienPhuData, 5 vachKeDuongData, and anything else bienCamData. A comment already says this has to match SignalPagerAdapter.getPageTitle. SignalDetailViewModel switches on the same literals to decide which load to post, and the activity's getCount returns a bare 6. Keeping these in step depends on that comment and on nobody making a mistake. I'm adding named constants in the util package: BIEN_NGUY_HIEM_ID, BIEN_HIEU_LENH_ID, BIEN_CHI_DAN_ID, BIEN_PHU_ID, VACH_KE_DUONG_ID, plus SO_LUONG_LOAI_BIEN for the count. These files then import them. I could have used an enum, but the type arrives as a plain pager position Int, and `const val`s can be used directly in `when` branches without converting at each boundary.

The `else` branch stays as it is, so position 0 and any value that doesn't match still fall back to prohibition signs in all three places. The constants have to keep the values 1 through 5 and the count has to stay 6, so behaviour doesn't change. A small test should check that SO_LUONG_LOAI_BIEN is one more than the largest category ID and that the IDs are all different. It should also check that each ID produces the same category in the page title, the fragment's LiveData choice and the view model's load.